The audio playlist screen crashes in several cases where state changes underneath it. It crashes when the cache or audio service disconnects while the background task that syncs cache records with playback is running. It crashes when an asset track is opened after the playlist has gone away. It crashes when a playback-state broadcast arrives with a missing or unrecognised STATE extra. Separately, the playing-indicator blinker keeps running after the audio service disconnects. The screen should survive these cases quietly, by skipping the work or ignoring the broadcast instead of throwing, and the indicator should stop once playback is gone.

The background sync task, in doInBackground, checks activity.cacheService and activity.audioService for null before its loops. It then reads those fields again on every use inside loops over the whole playlist. Those fields are probably cleared on the main thread when the services disconnect; the teardown code sets audioService = null. So a disconnect in the middle of the loop can turn a later activity.cacheService.contains(uri) or activity.audioService.isPlaying() into a NullPointerException on the worker thread. The existing redundant `activity.cacheService != null` check inside the file-exists test shows the author already suspected this, but re-checking the field never closes the window.

I plan to read both services into final locals, cache and audioService, at the top of doInBackground, and use only those for the rest of the pass. That ties one pass to one consistent pair of references. If the service disconnects mid-pass, we finish against an object that may no longer be bound. That is acceptable here: the worst case is a status write that the next refresh corrects. I prefer this to synchronising with the connection callbacks, which would mean locking across threads for a cosmetic sync. The inner `cache != null` check becomes trivially true. I'll leave it in place to keep the change mechanical. The activity.playlist reads still go through the field; I'm leaving those alone in this pass.

When an asset track is opened, the code builds the path from playlist.folder with no null guard. If playlist is null at that point, it throws. Treating a null playlist like an empty folder makes the code fall back to the bare track uri. That matches the existing behaviour for an empty folderPath, so no new branch is needed.

In the broadcast receiver, PlaybackState.valueOf(state) throws NullPointerException for a missing extra and IllegalArgumentException for an unknown name. The comment even documents the NPE. Both are RuntimeExceptions, so I'll catch RuntimeException around valueOf only and return early, ignoring the broadcast. Catching narrowly around that single call keeps real bugs in the switch visible. Returning rather than defaulting to some state avoids inventing a transition the service never reported. The comment needs updating to say missing or unknown values are ignored.

In the teardown path that clears pendingTrack and audioService, the blinker is left running. After disconnect nothing will stop it, so the indicator keeps flashing with no playback. I'll stop it there, with a null check since it may never have been created. I should check whether stop() is safe to call on an already stopped blinker. It probably is, but it needs a look.

Tests should cover several cases. A broadcast with no STATE extra, and one with a bogus value, should cause no crash and no state change. Disconnecting the services while the sync task iterates should produce no exception. An asset track opened with a null playlist should resolve to the bare uri. After service disconnect the blinker should be stopped.